Lint and the IDE flag several `findViewById` results that are cast to `View`, which they already are, plus a `(double)` cast on a value that is already a double. These casts add noise and warnings to an Android codebase. Clean them up without changing behavior.

In this activity's bottom-sheet setup, `blurView` is assigned from `parentLayout.findViewById(R.id.view_blur)` with an explicit `(View)` cast. `findViewById` already returns `View`, and with newer SDKs it is generic. So the cast does nothing and only triggers the redundant-cast inspection. Its neighbours cast to `NestedScrollView`, `ImageView` and `RelativeLayout`. Those casts may be needed depending on the compile SDK, so I leave them alone. I only drop the cast whose target is plain `View`, which keeps this a pure cleanup with no risk of type errors.

The same pattern shows up elsewhere: `StylesQuizMainActivity`, `CustomQualificationAdapter`, the four side views in `TwodSideGapActivity`, and a `(double)` wrapped around `Double.parseDouble`, which already returns a primitive double. Other files probably need the same sweep, so I still need to check them. There is nothing to test beyond a successful compile and the lint warning disappearing, because runtime behavior is identical.